When a fragment loads native ads more than once, for example into different containers or by reloading, an earlier load's callbacks act on the latest ad and container. One load's success can show another load's ad, and a failure can clear the wrong container. Each load should handle only its own ad and container.

Right now the load assigns the result of AdsUtils.loadNativeAds straight to the nativeAds field. The onLoadSuccess callback reads that field when it fires and calls showAds(frAd) on it. onLoadFailed clears adContainer, which is also a field. Both fields are overwritten by every new call. So if a second load starts before the first one's callback arrives, the first success shows whatever ad the field holds at that moment, and the first failure clears the newer container. The fix is to bind each callback to its own load. I capture the returned ad in a local variable that the success closure reads, and the failure handler uses frAd directly. I still need a local declared before the call and assigned afterward, because the closure refers to the object being created.

I keep the nativeAds and adContainer fields, assigning nativeAds from the local once loading returns. Other code probably relies on them; that still needs a look. One edge case remains. If loadNativeAds calls back synchronously before returning, the local is still null and nothing is shown, whereas today the field could still hold and show an earlier load's ad. A test should start two overlapping loads into different containers and check two things. Each success shows its own ad in its own frAd, and a failure clears only the container from its own call.